The tone-noise adjust step types its playback states with a shared enum whose name is unclear and says nothing about tone or noise playback. The interruption holder is also built from the whole step object. That ties the holder to the step, and other code cannot create the holder from the step's state machine.

I want the step to have its own clearly named set of playback states. The interruption holder should depend only on the interruption state and the step's state machine, so the provider that builds it can reach that machine. Playback behaviour must not change.

Today ToneNoiseAdjustStep keeps a private StateMachine typed on DallalinPattern, starting in PLAY_NONE. In bindSections it registers a fixed set of moves. PLAY_NONE can go to PLAY_TONE or PLAY_NOISE, and each of those can go on to PLAY_BOTH. All four playback states can go to INTERRUPTION. The comment there notes that nothing starts from INTERRUPTION and that PLAY_BOTH leads only to INTERRUPTION. updatePlayButtons, isNoisePlaying and isTonePlaying take that same type, and both checks count PLAY_BOTH as playing. The lazy InterruptionStateHolder is built by passing the step itself.

The enum name is unclear and carries no link to this step. So I am giving the step its own enum, ToneNoiseState, in testflow.toneNoise. It has exactly the five values in use: PLAY_NONE, PLAY_TONE, PLAY_NOISE, PLAY_BOTH and INTERRUPTION. Every use in this file moves to it: the machine's type parameter, the TransitionSpec entries, updatePlayButtons and the two predicates. This is a straight rename. The set of pairs, the true flag on each and the membership sets in the predicates stay as they are, so playback behaviour does not change.

The larger point is the holder. LazyProvider builds an InterruptionStateHolder from a ToneNoiseAdjustStep owner with the named arguments initialState and sourceStateFlow, and it reads tn.transitionState. That only compiles if transitionState is visible outside the class, so I am making it internal rather than private. Internal is enough because the provider is in the same module, and it keeps the machine out of the public API. Inside the step I build the holder the same way, passing ToneNoiseState.INTERRUPTION and transitionState. Both creation paths then produce the same kind of holder on the same machine instance.

I am not adding a getter or keeping the holder constructor that takes the step. Handing the holder the whole step would keep the coupling the task is about. A getter would expose the same machine with more ceremony than the internal property.

I am also switching to addTransitions and the onTransition property, where the code used addTransition and listener. I still need to confirm that StateMachine offers those names with the same meaning: onTransition should fire on each accepted move, as listener did, and addTransitions should accept a single TransitionSpec. On edge cases, the holder stays lazy, so it is still built on the first interruption dialog and then reused. It captures transitionState, which is set up at construction, so it can never see an uninitialised machine. Reset still returns the machine to PLAY_NONE according to the property's comment.

The other files that need to follow are the new enum file, LazyProvider's holder construction, and the InterruptionStateHolder constructor with its new parameter names. StateMachine needs a look for the renamed members. Any remaining references to DallalinPattern in tone-noise code also need a search. A test should pin down several things. Each registered transition must succeed from its source state, and an unregistered one such as PLAY_BOTH to PLAY_NONE must be rejected. isNoisePlaying should return true for exactly PLAY_NOISE and PLAY_BOTH, and isTonePlaying for exactly PLAY_TONE and PLAY_BOTH. A holder built by either route should drive the step's own transitionState into INTERRUPTION, with onTransition invoked.